The teacher-assignment screen keeps the name and ID spinners in step and writes the chosen teacher under class_teacher for the selected class and section. The code works, but it is harder to read than it needs to be. Both selection listeners use the cryptic parameter names i and l. The two database writes carry a pointless (Object) cast on the string value. I want this cleaned up so the selection and save logic reads plainly, with no change to what gets selected, stored or shown. That makes it easier to review and maintain.

Both spinner listeners, for teacherNameSpinner and teacherIdSpinner, implement onItemSelected with parameters named i and l. The body uses i to mirror the selection onto the other spinner and to read the chosen item back into teacherName or teacherId. The l parameter is never used. The names say nothing, and anyone reading the index-pairing logic has to translate i into "position" in their head. I'll rename them position and id in both listeners, which match what AdapterView passes. The only thing to watch is that each body refers to the new name everywhere it used i. I won't touch the comments about the listeners not looping when both spinners already match, since the behaviour stays the same.

In the save path, setValue is called as setValue((Object) teacherId) and setValue((Object) teacherName). teacherId and teacherName are assigned from String casts, so the values are strings. Passing a String straight to a method that takes an Object resolves the same way, so the cast adds nothing. Dropping it leaves the same keys, "id" and "name", under class_teacher, selectedClass and selectedSection. That matters because the comment says ClassTeacherListener reads those keys back.

I'm deliberately leaving alone the StringBuilder debug lines that are built and then discarded, the status text set from local values, and everything else in the fragment. This is a readability pass, not a behaviour change. No other file needs to change. A test, if one is added, should check that choosing an entry in either spinner moves the other to the same index and sets the matching field. It should also check that saving writes the id and name strings under the expected path.